In SwarmController, the code that picks rest waypoints and computes rest anchors uses a variable called "bat" to mean "this mob lands on ceilings". That name ties a general landing behaviour to one species. Any mob whose profile uses the INVERSE landing mode goes through the same logic, so the name misleads readers. Please rename it to describe the landing mode rather than a particular mob. Behaviour must stay exactly the same.

In findSafeRestWaypoint the flag is computed as a non-null profile whose landing() equals SwarmMobProfile.Landing.INVERSE. When it is false, the method takes the upright path, which scans the surface heightmap in rings. When it is true, the method looks for an air spot whose surface is the block above rather than below, and passes the flag to isSafeRestArea. The private restAnchor helper takes the same flag and adds 1.0 to Y for ceiling rests and 0.0 otherwise. All of this already works from the profile's landing mode, not from the entity type. Only the local variable and parameter name "bat" suggests otherwise, so a maintainer adding another ceiling-dwelling mob could reasonably think it is unsupported.

I'll rename the local in findSafeRestWaypoint and the restAnchor parameter to "inverse", which matches the enum constant it comes from. I considered replacing the boolean with the Landing enum itself. That would ripple into isSafeRestArea's signature and into every caller of restAnchor, which is more than a naming fix needs. Callers of restAnchor pass the value by position, so they should be unaffected, but I still need to confirm that isSafeRestArea's own parameter name is consistent. This is a pure rename with no change in behaviour. Existing behaviour tests for ceiling and upright resting should pass unchanged, and no new test is needed beyond compiling.